The site scan summary widget has no way to tell which device type (mobile or desktop) the project's PageSpeed checks are set to use. As a result, PageSpeed-related results cannot be labelled or shown for the right device. The widget service should expose the project's configured PageSpeed device.

SiteScanWidgetProjectWidgetService implements ISiteScanSummaryWidgetService and answers project questions by delegating to projectService. hasHreflangsInProject, for example, just asks the resources service. Nothing in it surfaces the PageSpeed configuration, so the summary widget cannot know which device the scores belong to. The project already holds this setting: projectService.getPageSpeedService().getSettings().getType() returns a PageSpeedDevice. I will add an overriding getPageSpeedDevice that returns it directly, in the same style as the hreflang method. The widget will then read the device from the service instead of guessing or taking it from elsewhere.

The interface needs the matching method declaration, and any other implementations of ISiteScanSummaryWidgetService probably need one too. I should check whether getSettings() can return null for projects where PageSpeed was never set up. A test should confirm that the method returns exactly the configured device for both mobile and desktop settings.